Connections opened by the JDBC adapter ignore the configured `wireType` and `wireProtocols` values. Only the standard JDBC isolation level reaches Firebird, so every connection runs with the driver's default transaction parameters. Connections should honour the configured isolation level and its Firebird transaction parameters, so deployments can tune locking and visibility behaviour. When nothing is configured, behaviour should stay as it is today.

Right now the connect method logs `wireType` and `wireProtocols` in its trace line and then does nothing else with them. It opens the connection through DriverManager, turns off autocommit, and applies only `transactionIsolation`. The fields' comment describes them as a connection method and accepted wire protocols. In practice they carry an isolation level and the matching isc_tpb_* parameter array, so the comment is misleading and needs rewriting. Plain JDBC has no way to pass a TPB. I'll unwrap the connection to Jaybird's FirebirdConnection and call setTransactionParameters(wireType, wireProtocols). That means importing org.firebirdsql.jdbc.FirebirdConnection here.

I'll only do this when the array is non-empty. The default is an empty array, and in that case existing connections keep the driver defaults. I'll make the call before setTransactionIsolation, so the level being set already has its custom parameters mapped. A test should check two things. With parameters configured, a new connection's transactions use them. With the default empty array, nothing about the connection changes.